When the hourly traffic sum query fails, an empty list comes back and the exception is only printed. Callers cannot tell a database failure from a detector that had no traffic. The failure should reach the caller so it can decide how to handle it.

AsimTable.getSumByHour builds its SQL and probably hands it to the shared getSumByHour helper in DatabaseTable. That helper catches SQLException, prints it through OutputManager and returns whatever rows it has, which is usually an empty list. TollGateTable has its own try block that does the same. So a broken query looks just like an hour with no data, and createProblem in Main would go on to build a problem from missing input.

I won't add a failure flag or return null. The cleaner fix is to let SQLException propagate. I'll drop the catch in the helper and in TollGateTable and keep only try-with-resources for cleanup. I'll also remove the now-unused OutputManager imports and the javadoc note about returning an empty list. Then every getSumByHour in AsimTable, GenericTable and TollGateTable declares throws SQLException, and so does createProblem. Any further callers of createProblem still need a look. A test should pin down that a failing query throws instead of returning an empty list, while a valid query with no rows still returns an empty list.